The image-share method opens a FileInputStream on the given path and never closes it, so every direct image share leaks a file handle. The stream should be released whether the share panel opens or reading fails. A file that cannot be read should still fail quietly, as it does now.

Right now shareImage declares a FileInputStream outside a try, assigns it inside, decodes a Bitmap from it, builds the UMImage and opens the share panel with shareListener as callback. The stream is never closed, on success or on failure. The only thing caught is FileNotFoundException, which prints a stack trace, opens no panel and never calls shareListener. Adding a finally block with a null check and a nested try around close would work, but it is clumsy. A try-with-resources block closes the stream on every path and keeps the method short.

Once close() is called implicitly, the compiler requires IOException to be handled. So I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case, and swap the import. The comment needs rewording to say that any unreadable file opens no panel and does not reach shareListener. One thing to check is that try-with-resources works with the project's minimum Android API level and language level. A test should confirm that the stream is closed after a successful share, and that a nonexistent path opens no panel and triggers no listener callback.